The test helper that opens the product screen treats the screen as ready as soon as the add-to-cart button is visible. That button appears before the product data arrives, so tests can go on against an empty product and fail intermittently. The helper should return only once the product has actually loaded.

Right now `product(productId)` starts `ProductActivity` with the product id and then waits until `btnAddToCart` is shown. The button is part of the layout and becomes visible before the product request returns. So the wait passes early, and any test that reads the name or acts on product data right after is racing the load. The condition needs to follow the data rather than the chrome.

The product name view, `text_product_name`, stays empty until the product is bound. So I'll wait for that `TextView`'s text to be non-empty. This probably holds as long as the layout has no placeholder text in that view, which still needs a check. Keeping the null-safe chain means a missing view simply keeps the wait going. The failure message, which dumps `texts(...)`, stays the same. I'll also update the doc comment to say why the button is not used. A test that opens a product and at once asserts on its name should then pass reliably.